The log parameter collector still reads device details through the old device and package helper calls, and those calls are going away in the device-utility rework now under way. Once they are gone the collector no longer builds. It should keep reporting the same fields through the reworked helpers: unique id, app version, MAC, free and total memory, and free and total disk. Log uploads depend on these values.

Today `collectDeviceInfo` fills a fresh `LogParams` from `DeviceUtil.getUniqueId`, `PackageUtil.getAppVersion`, `DeviceUtil.getMac`, `getFreeMemory`, `getFreeDisk` and `getTotalDisk`, plus `Build` fields and a few others. The device utilities are being reworked around the pay package's `DeviceUtil`. Other callers such as `GameSystemImpl.getDeviceId` already move to it, and the event tracker is being replaced by `DfgaManager`. I could leave the old names in place as thin aliases. I would rather have this collector call the reworked names directly (`getUuid`, `getAppVersionName`, `getMacAddress`, `getAvailableMemory`, `getDataAvailableBytes`, `getDataTotalBytes`) so there is one set of helpers. `getTotalMemory`, `getDeviceName` and `getMiitOaid` keep their names.

The risk is a silent change in meaning rather than a build error. I still need to check that the new disk getters measure the same volume as before and that memory uses the same unit. The DFGA `MemoryUtil` reports KB, and the backend may expect whatever the old helpers returned. The MAC format and how empty values are handled also need a look. I should also search for any other callers of the old names. A test should confirm that each field is non-null and has the expected unit and format.